Across the app, several local variable names don't match what they hold. The notifications checkbox (R.id.disable_notif) is called chkReserva, as though it were a reservation option. That misleads readers, so these names should be renamed to describe their contents, with no change in behavior.

In UpdateUser, after saving the NOTIFICACIONES preference with editor.commit(), the code looks up the CheckBox R.id.disable_notif. It sets its label to "Deseo recibir notificaciones" and checks it only when Status equals "true". The local holding that box is named chkReserva, which says nothing about notifications. NewServiceActivity uses the same misleading name for the same box. UserRegisterActivity calls its notification box chkIos, and other spots have similar stale names: deptList, imagenFotoCarnet, dialogoInterstitial, getDateFromDatePicket.

I'll rename chkReserva to chkNotif here and use that same name in the sibling activities so they read the same. This is purely a rename. The view id, label text, preference key and the exact "true" comparison all stay as they are. Since getDateFromDatePicket is public static, any callers probably need updating too. No behavior changes, so a test would only need to confirm the checkbox state still follows Status.